Video detection across the gallery compares getMediaType() against a bare literal 3. Readers have to guess what 3 means, and comments have sprung up to explain it. Video checks should read as an explicit video media type, with behaviour unchanged.

In GalleryAlbumItemActivity, the adapter's getView shows the imgVideo badge when media.getMediaType() == 3 and hides it otherwise. The same magic number appears in the album adapter, the fragments, and the image viewers. It drives the video badge, hides the width and height rows in details dialogs, and blocks editing. The literal means MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. That constant holds 3, so comparing against it leaves every condition's result unchanged. What changes is that intent is stated in the code and not in comments.

I could add a private app-level constant or an isVideo() helper on CustomMedia. Using the framework constant ties the comparison to the source the values probably come from, the MediaStore query. Each touched file except ShowImageActivity, which already uses the constant, needs an import of android.provider.MediaStore. I will also look for remaining == 3 comparisons and for comments that now repeat the code. A test should confirm that video items still show the badge and that images still hide it.